Several test classes (MyGamesTest, ReportsTest, GameTestCase, LoginJobsTest, OpenServerTest) each carry their own copy of the same phone sign-in steps against the stub server: send a verification code, read back the last code, then log in with it. The copies are identical. I want one shared way for tests to sign a phone in, so the login flow used by tests lives in one place and stays consistent.

In MyGamesTest, the static login(int... played) helper builds a phone number and creates a CommonApiService. It sends a SendCodeReq for that phone and builds a LoginReq with SERVER.lastCode(phone, 0) as the verification code. It blocks on api.login to get a BaseResponseBean<LoginUserInfoEntity>, then keeps using the same api to record each played game through operationCreate. ReportsTest, GameTestCase, LoginJobsTest and OpenServerTest repeat the same send-code-then-login sequence. All of these extend AppTestCase, which already holds the stub server and the session reset, so that is where the shared step belongs. I'll add a protected static codeLogin(phone) there that returns the login response. Each caller then decides what to do with it: pass it to loginSuccess, read the user name, or keep the entity.

In MyGamesTest the helper still needs an api for operationCreate, so the service creation stays and only the code and login steps are replaced. The LoginReq and SendCodeReq imports go. In the other files the ApiServiceFactory and CommonApiService imports go too, where nothing else uses them. The behaviour should not change, so the existing tests pinning login, reports, my games and open server results act as the check. A new test isn't needed beyond those still passing.